Collapsing a tree node in the product list editor can miscount or wrongly change rows under children that were already closed. Separately, when a product page request fails, the next load-more skips that page. Both should be fixed so the list stays correct.

In collapseChildren, each open child is closed, but the recursive call runs for every child, open or not. A closed child's descendants are already hidden. If one of them is still marked open, the recursion closes it and adds its rows to the count anyway. That count is probably used to remove rows from the adapter, so it would be too high. It would also wipe the expansion state the user left inside a closed branch. The fix is to move the recursive call inside the isOpen check, so only branches that are actually expanded get walked. I should test a closed child with an open grandchild: collapsing the parent should count only the parent's visible rows and leave the grandchild open.

In queryProducts, this.page is set when the request goes out, and onLoadMore works out the next page from it. If the request fails, page still points at the failed page, so the next load-more asks for the page after it. In error(), I step the field back to page - 1. I have to qualify it with EditProductListActivity2.this because the method parameter named page hides the field. I prefer this to setting page only on success, because the comment relies on the field being set at send time. For a failed first page, the field becomes page - 1, which probably makes the next load-more request that page again. A disposed stale request probably never reaches error(), but that still needs a look. I should test that a failed load-more followed by a retry requests the same page number.